This activity still imports CheckUtil from the intent SDK library and ToastUtil from the view SDK library. The app now keeps its own versions of both under its Util package. The activity should use those app-local helpers so it builds and behaves like the rest of the project.

Right now the activity pulls CheckUtil from com.xiaoyi.intentsdklibrary and ToastUtil from com.brabevel.yyviewsdklibrary.Dialog.util. Across the project, other screens and fragments are being pointed at com.brabevel.tasktool.Util.CheckUtil and com.brabevel.tasktool.Util.ToastUtil. If this file stays on the library copies, it is the odd one out. It may also break if those library classes are dropped or drift in signature. I only swap the two import lines. The call sites stay untouched, on the assumption that the app-local classes expose the same static methods the activity already calls. I still need to check that each method name and parameter list matches.

The ActionAsSDK and ActionNormalSDK imports stay on the intent library, and TitleBarView and the permission SDK stay on their libraries, because nothing local replaces them, while MyApp already comes from the app's own AD package. A compile of this activity is the main check. Beyond that, a quick manual run should confirm that toasts still appear and that the CheckUtil checks still gate the same actions.